The notification list adapter and the other screens still read their layouts, view IDs and strings from the res.Layouts, res.Ids and res.Strings holder classes. They should use the app's generated R resource classes instead, so that the views inflate and bind against the real resource IDs of the com.belrito build.

NotificationAdapter.getView inflates item_notification through Layouts and finds notificationTitle and notificationMessage through Ids. Those holder classes duplicate what aapt already generates. Any drift between them and the real resource table would inflate or bind the wrong thing, or fail at runtime. The other adapters and fragments use the same pattern: CommonGroupMenuAdapter, CommonShowcaseFragment and OrderShopifyAdapter, which also uses Strings. So the switch has to happen across the whole project in one go, and after that the res holders can probably go away. Whether anything else still uses them needs a look.

I import the nested classes com.belrito.R.id and com.belrito.R.layout directly. That keeps every call site as a short qualifier (layout.item_notification, id.notificationTitle), and only the prefix changes. I prefer this over writing R.layout everywhere. The resource names themselves stay the same, so the XML has to define item_notification, notificationTitle and notificationMessage under exactly those names. A quick instrumented check should confirm that a notification row inflates and shows its title and message.